When I move from the home tab to one of the other bottom tabs, the bottom bar fades out. That part is fine. But when I tap back to home, the bar stays invisible, so the main screen is left without its navigation.

Home should always show the bottom bar again, however the user got there. The tab test should also check this: the bar is hidden after visiting the other tabs and fully visible again back on home. While updating that test, the text it expects on each tab should match what those screens really show now.

The other tabs fade the bottom bar out, but nothing fades it back in when `HomeFragment` returns. Its `onResume` marks the fragment active and sets the title to `app_name`, and that's all. So after a round trip through any other tab, `main.bottomLayout` is probably left at alpha 0. The bar lives on `MainActivity` and already has a `toggleBottomBar` method. The simplest fix is for `HomeFragment.onResume` to cast its activity to `MainActivity` and ask it to show the bar, animated.

I'll call it with `(false, true, true)`. I need to check the exact meaning of those flags in `MainActivity`; I expect them to be "don't hide, animate, force". I prefer `onResume` over a tab click listener because home can also come back through back navigation or a restored state, and `onResume` covers all of those.

One edge case is an activity that isn't a `MainActivity`. The cast assumes `HomeFragment` is only ever hosted there, which is probably already true since the fragment is a destination in the main nav graph.

The test `bottomTabsOpenTheirScreens` gets two more checks. First, it already walks the four tabs and ends on the one that maps to `settingsFragmentDestination`. After that, I idle the main looper for a second so the fade-out animation finishes, then assert `bottomLayout` alpha is 0 within 0.01. Second, I click `mealplan_button_layout`, which maps to `homeFragmentDestination`. I settle for 500 ms, idle the looper again, and assert alpha is back to 1. Idling the main looper by a `Duration` runs the animation to completion without depending on real time.

The strings the loop expects on each screen also need correcting. The first two become "Favourites" and "Breakfast" so they match what the collection and home screens render in this setup.